The slideshow list adapter refers to its fragment's paging state, the shared Unity activity and the photo story activity by names that differ from screen to screen. The same concepts (more pages to load, a failed load, the chosen slideshow id, opening the image picker) carry different names elsewhere. This makes the code hard to follow. The adapter should use one consistent vocabulary for these, with unchanged behaviour.

Today the adapter reads `fragment.isLastPage` to decide whether `getItemCount` adds a trailing loading row. It reads `fragment.showLoadButton` to choose between the retry button and the progress bar, and it calls `fragment.loadMoreData()` when retry is tapped. When a slideshow is picked, it stores the id in `unityPlayerActivity.selectedThemeId` and calls `launchEditor("50", 1280, 720)` on `PhotoStoryActivity`. Other adapters use different names for the same things, such as `themeData` for the id and `createVideo` for the launch. I am moving all of them to shared names: `hasMore`, `loadFailed`, `loadMore()`, `storyId` and `openImageSelection`.

This is a rename only, so every expression keeps its shape. The loading row still appears when the flag is false, and the same arguments still go to the activity. I notice that `!fragment.hasMore` adding a loading row reads backwards against the new name. That needs a look on its own and should not be quietly changed here. The fragment, `PhotoStoryActivity` and the Unity activity need matching renames, and any other callers of the old members probably need updating too. A quick check should confirm the item count, the retry/progress visibility and the click path act exactly as before.